The toast content composable and several neighbouring screens (portfolio tabs, thematic performance, the security-delay days field) declare their Compose values with short, unclear type names. A reader cannot tell which local is a measure policy, which is a composition-local map, or which is a text style, and the "nothing remembered yet" check compares against an unclear constant. I want these declarations to use the recognisable public Compose types and accessors so the layout-emitting code is easier to review and safer to edit. Rendering, click handling, remembered lambdas and styling should stay exactly the same.

Right now `ToastContentLambda.invoke` builds the toast row through a long hand-written emit sequence, and almost every local in it has an unclear type. The row policy from `d3.a` is declared as `f3`. The composition-local map is an `a0`. The label and body styles are `h3`. The node factory is `LayoutNode.a`. The `empty` sentinel is read from `Composer.a.b`. The key hash comes from `getCompositeKeyHashCode()`. The logic itself works: it measures a 12-spaced row, fails when there is no applier, and builds a `ClickableTextTag` named "action". The problem is that none of it can be reviewed without guessing what each type is, and the same pattern repeats in `PortfolioTabsContent`, `PerformanceContent` and `SecurityDelayDaysField`.

I will declare each value by the Compose concept it represents. The row policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, the styles become `TextStyle`, and the sentinel comes from `Composer.Companion.getEmpty()`. The key hash comes from `getCompoundKeyHash()`. For the node factory I will use the plain `kotlin.jvm.functions.Function0` rather than a layout-node-specific class. The emit code only ever calls it as a zero-argument factory, so the functional type says everything a reader needs. I prefer the `MeasurePolicy` interface over naming any concrete policy class because the code only hands the value onward. Widening the declared type costs nothing and keeps the code readable. Adding comments beside the old names is the other option, but it would leave the confusing types in place.

The part that needs the most care is the sentinel. In `PortfolioTabsContent` the remembered `TabClickAction` is reused only when `rememberedValue == Composer.Companion.getEmpty()` is false. That is a reference comparison. If `getEmpty()` returned a different object from the old constant, the lambda would be rebuilt on every recomposition. It would never crash, but the clickable modifier would see a new lambda each time. The toast's `empty` local is probably used for the same kind of check further down, so it carries the same requirement. The key hash is still wrapped in `Long.hashCode(...)`. I still need to check what `getCompoundKeyHash()` returns so that the call compiles and yields the same hash as before. A mismatch there would quietly break state restoration keyed on that hash.

Some names are deliberately left alone. The body style is still derived through `TextStyle.b(...)` with the same colour from `ToastContentKt.toastTypeColor` and the same mask argument, so only the receiver's name changes, not the copy semantics. The `LayoutNode` import stays in this file, and calls such as `d3.a`, `r2.g`, `k3.d` and `androidx.compose.ui.g.c` keep their current names. Those are outside this cleanup.

The same renames have to happen in the sibling files so the codebase reads consistently. `PerformanceContent` goes further: its `scrollState` field and constructor parameter become `ScrollState`, its composition-local import becomes `ProvidableCompositionLocal`, and its string resource becomes `StringResource`. Every caller that constructs `PerformanceContent` probably passes the same scroll-state object already, but each call site still needs a check that it compiles against the new parameter type. `SecurityDelayDaysField` and `PortfolioTabsContent` also need their `LayoutNode$a` imports replaced by `Function0`.

Tests should pin behaviour rather than names. A toast with an action label should still render the label in the toast-type colour with `titleBaseEmphasis`, and clicking it should still reach the "action" handler. A toast without a label should produce an empty tag list. For the portfolio tabs, recomposing without changing `onTabSelected` or the index should keep the same remembered click lambda instance. That assertion is the one that would catch a sentinel mismatch.